MainActivity no longer matches the rest of the app. It still pulls its ad adapter base, its main pager view and its generic JSON type helper from old packages that other modules are leaving behind. Other classes are moving to parsing generic responses with Gson's own type token, so MainActivity would be the odd one out. The main screen should compile and behave as before: the same tabbed pager on showMainPage, the same parsing of the awaken/install config response. It should use the same shared classes as the rest of the app, so that no second set of duplicates has to be kept alive.

Right now MainActivity imports AdapterBase from adapi, PagerView from app.shell.base.view, and a TypeHolder from a json package. The pager is stored in the public pagerView field. It is created in showMainPage with the activity from activityRef, and any earlier pager in contentContainer is found with an instanceof check and removed. TypeHolder is used once, as an anonymous subclass whose getType() gives QfqStringUtil.fromJson the full generic type UserInfoResponse<AwakenConfig> for the awaken config response.

The need comes from the packages around this file moving. At least one other class is switching from its own TypeToken to com.google.gson.reflect.TypeToken. The pager and the adapter base probably now live in ad.view and adfeed. So I want this file on the same types rather than on a local helper or an old copy of the view. Gson's TypeToken is used the same way, an anonymous subclass plus getType(), so the parsing call keeps its shape. The adapter base is a plain package move.

For the pager, changing only the import is not enough, because three places depend on the type: the pagerView field declaration, the constructor call in showMainPage, and the instanceof check in the cleanup loop. The instanceof matters most. If it still tested for the old PagerView, a pager added by an earlier showMainPage call would never match. Pagers would then stack up in contentContainer each time the main page is shown. The field is public, so other classes that read pagerView probably still expect the old type, and I still need to look at those too. I also need to check that TabPagerView takes the same single Context constructor and that AdapterBase in adfeed keeps the members this file uses.

A test should pin down two things. First, calling showMainPage twice leaves exactly one TabPagerView in the container. Second, a sample awaken response with status 0 and a model list still parses into AwakenConfig with its AppInstallInfo list intact when the Gson TypeToken is used.